After a sticker is placed on the camera preview and then deselected, or deleted, tapping the bare preview no longer shows the tap-to-focus marker. The sticker layer keeps swallowing taps even though nothing is selected on it any more. Tapping the preview should focus again, with the focus marker appearing, as soon as no sticker is being edited. Whether the sticker was deselected or removed should not matter. Otherwise users can't focus the camera after touching a sticker once.

In StickerView, a long press on a selected frame sets it back to STATE_NORMAL and clears the container's click listener with setOnClickListener(null). On Android that call does not make the view non-clickable again, because the earlier setOnClickListener left it clickable. The full-size sticker container therefore still consumes every tap, and touches never reach whatever starts the focus animation. The delete path has a related gap. onDelete removes the sticker view and sets sticker to null, but it never runs the deselect handling, so the container probably stays in its editing state and keeps intercepting taps.

The smallest fix follows that structure. I call setClickable(false) right after clearing the listener in the deselect branch. In onDelete I call onClick(this), reusing the existing click handler that already tears down the editing state, rather than copying that logic into the delete path. I still need to check that onClick behaves sensibly once the frame has been removed and that it doesn't touch sticker after it goes null. The call comes before sticker = null, which probably helps.

The test adds a sticker through the settings list and v_empty, then settles. It long-presses the frame twice to select and deselect it. It then sends a real DOWN/UP through the decor view at (20, 300), so touch dispatch runs end to end and the click is not invoked directly. It asserts that the last child of rl_shader is a FocusAnimationView and is VISIBLE. Next it idles 1100 ms so the first focus run can settle, selects the frame again, taps its delete child, checks that the sticker container is empty, and repeats the tap assertion.